The battle screen's view-state no longer matches the interfaces it implements. BattleQuestionsView now declares init as taking a MutableList of QuestionModel, so its state class has to accept the same type. Without that it no longer overrides init and the build breaks, which blocks the battle feature.

The state class for BattleQuestionsView overrides init(items: List<QuestionModel>). It records an InitCommand holding that list through viewCommands.beforeApply. The command uses AddToEndSingleStrategy, so only the newest list is replayed when a view attaches. Because the view interface now declares init with a MutableList, the List signature no longer overrides anything. Kotlin treats List and MutableList as distinct parameter types, so the fix is to make the types match exactly. Changing the parameter alone would not be enough: InitCommand stores the argument in arg0 and passes it to view.init. Its property type has to become MutableList too, or the apply call would not compile.

The sibling BattleView state is being adjusted the same way. Its UpdateTrainingCommand now accepts a nullable oldModel to match its interface. BattleActivity is also updated to presenter getters, the renamed AlertFragment arguments and the image-loading parameters. Callers that pass a read-only list to init probably need a look. A useful test attaches a view after init and checks that the same mutable list instance is replayed once.